Two tests in ContainerActivityTest build a ContainerActivity with Robolectric, run it to the resumed state and then never take it down. Each leaves a live activity and fragment behind. That can leak state into later tests and make the suite flaky. Each test should end its activity's lifecycle cleanly once its assertions are done.

Right now the test that checks the arguments passed to PageFragment, and backGoesToTheFragmentFirst, both call Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the ActivityController. Without the controller, nothing ever moves the activity through pause, stop and destroy. The ContainerActivity and its PageFragment stay alive after the test returns, along with any lifecycle observers they registered. Since the tests share the application from RuntimeEnvironment, this can probably bleed into later tests.

I'll keep a reference to the controller from setup(), read the activity through controller.get(), and call controller.destroy() at the end of each test. A shared teardown hook is the other option, but each test builds its activity with a different intent. Per-test cleanup is simpler and stays local. In the back-press test the activity is already finishing when destroy runs, and Robolectric's controller should still drive it to destroyed. The assertions themselves don't change, so the tests must still pass as before and exit with the activity destroyed.